The e-signature service interface declares both of its save/submit PUT endpoints as returning a call of an unclear type, `E_2`, taken from a package named `Yj`. Readers cannot tell what the response is. It should declare the raw response body type that the rest of the service layer uses, so the interface reads clearly and matches its siblings.

ESignatureService already imports retrofit2.Call, Body, PUT and Path. Its two PUT methods, the one taking `instanceId` and putEsignatureFieldsSave, still return Call<E_2>, with E_2 imported from `Yj`. That name gives no hint of what it is. The neighbouring services are being moved to the same kind of readable imports. The paystub service swaps `Yj.ResponseBody` for okhttp3.ResponseBody, and JobService swaps `d_2` for retrofit2.Call. So `Yj` probably maps to okhttp3, and E_2 here probably stands for ResponseBody. Callers seem to need only the raw body, not a parsed model. I will use okhttp3.ResponseBody rather than define a typed response class, to keep behaviour and usage as they are.

Type names change but the endpoints, paths and bodies stay the same. Every call site that references E_2 for these two methods needs checking, so that it compiles against ResponseBody. A test should confirm that both methods return a Call whose body is a ResponseBody and still hit the same PUT paths.